Click handling in the pull-to-refresh lists is inconsistent. Each screen does its own header-row arithmetic, or reads rows through the ListView instead. Tapping a row should always open that row's own item, however many header rows sit above the list, without every screen having to account for them.

In this expert-history fragment, onListItemClick now subtracts l.getHeaderViewsCount() from the position. It ignores the click if the result is negative, and only then asks getListAdapter() for the item and checks that it is an ExpertFeed. Sibling fragments do the same subtraction, or call l.getItemAtPosition, and their comments disagree about which headers are counted. That duplication is the problem. Any screen that forgets the offset, or gains a second header, opens the wrong row. I want the shared list fragments to convert the position to an adapter index once, before calling onListItemClick, so every subclass can index the adapter directly. That base-class dispatch still needs a look to confirm it.

Here the handler becomes a plain adapter lookup followed by the ExpertFeed instanceof check. The position >= 0 guard goes away, so header taps must be filtered before they reach the handler, or getItem would get a negative index. The other list fragments change the same way. A test should check that tapping the first data row opens that ExpertFeed's stock, and that tapping the header neither crashes nor opens anything.